The fields and methods on the shared physics body class have misleading names. The three angles are called stateX, stateY and stateZ. The two direction vectors are called upperBound and lowerBound, though they are not bounds. The rotation matrix is called physicsWorld. Several methods are named stepTo, stepForward, setPositionVector and setState, which do not say what they do. Car, the race camera and the scene renderer all read these members, so every caller is hard to follow. Rename them so each name says what the member actually is. Behaviour must stay exactly the same.

The body keeps a position and three longs that setState stores. It also computes a horizontal unit vector from the second angle: cosine in x, zero in y, sine in z. That vector goes into lowerBound, and upperBound becomes its cross product with gravity. In updateFromState, the second angle is recomputed as atan2 of lowerBound's z and x, and the first as atan2 of lowerBound's y against its horizontal length. So lowerBound is the facing direction, upperBound is the sideways direction, the second angle is yaw and the first is pitch. The third angle is never derived here. Car passes -suspension.angularRate into it and later feeds it to rotateZ, so it acts as roll. The matrix named physicsWorld is rebuilt by Car each frame from those angles, which makes it an orientation and not a world. The defaults in the constructor fit this reading: upperBound starts along +x and lowerBound along -z.

The methods are misnamed the same way. stepTo does not move the body. It blends the facing vector toward the direction of a target point by a fraction, renormalizes, and recomputes the angles, so it is a turn. setPositionVector only forwards a Vec3 to stepTo, so it turns too and never sets the position. stepForward points the facing vector straight at a target, which is a look-at. setState sets angles. I will rename them to turnTowards (both overloads), lookAt and setAngles. The private updateFromState becomes updateAngles. The fields become pitch, yaw, roll, forwardDir, rightDir and orientation.

I am choosing a pure rename over restructuring. The fixed-point arithmetic, the cross-product order and the use of gravity as "up" all stay untouched, so nothing can shift numerically. I did consider giving the Vec3 overload of turnTowards a different name from the scalar one, but overloading matches how the two are used and keeps call sites readable. I am also not making the fields private with accessors. SceneRenderer reads rightDir and forwardDir component by component to fill its matrix, and wrapping that is a separate job.

One thing to watch is that Car also has a private method named updateFromState, with unrelated indicator logic. It is private in the subclass, so it has never overridden the base one. Still, keeping the name would stay confusing next to the renamed base method, so I will rename Car's to updateIndicator. I also need to check that no subclass method already uses the signatures turnTowards, lookAt or setAngles, which would create an accidental override.

Every caller has to move with the rename. In Car that means the orientation assignment in init, placeAt reading forwardDir, the segment logic reading forwardDir, syncChassis calling setAngles, and updateFrontDrive and updateRearDrive using roll and yaw. RaceCamera's calls to stepTo and its reads of the start body's vectors need updating too. So does SceneRenderer's use of pitch and yaw for the background scroll and of both direction vectors in loadMatrix. Other files probably reference these members as well, and the compiler will find them. Any reflective or string-based access would need a manual search.

A test should hold behaviour fixed. For given inputs, setAngles should produce the same forwardDir and rightDir as setState did. turnTowards with a blend of 1048576 should make forwardDir equal the normalized direction to the target, with pitch and yaw matching the atan2 values. A partial blend should land between the old and new directions. lookAt should agree with a full-blend turnTowards. A rendered camera matrix before and after the rename would be a strong end-to-end check.